The old cart generation cannot be opened at all. CartActivity is only an abstract host for the old items and address pages, with abstract openPrescriptionUpload and placeOrder, so nothing can launch it, and job J16 has no screen to test. We want this cart to be a real, startable screen. It should show the cart's items, send the user to the prescription upload flow when asked, and then move to the address page. Placing the order at the chosen address should lead to the order-placed screen and leave the cart empty. That way J16 is covered like J12–J15 and J17.

Today CartActivity is an abstract BaseActivity. Its only content is the two abstract methods that fragments.CartFragment and CartAddressFragment call on the screen they sit on. So the old pages have a contract but no concrete host. The test class documents this directly: it covers J12–J15 and J17 and says J16 has no screen to start. Nothing in the app starts this generation either, so the fix is to make the host concrete rather than wire a new entry point.

I'm making CartActivity a concrete class using activity_cart. It uses a non-swipeable pager, vp_cart with a TabPagerAdapter, and CartItemsFragmentFactory.createInstance() is called first because the adapter takes page 0 from that shared instance. tv_next moves from page 0 to page 1. On page 1 it finds the address fragment by its "android:switcher:" tag and calls proceed(). openPrescriptionUpload starts InitialProcessActivity for a result. placeOrder goes through the Myra place-order call and then opens OrderPlacedActivity and finishes. The next button's enabled state follows EnableCartNextButton events, so I register with EventBus in onStart and unregister in onStop.

The test needs to pin down the whole path. It adds item 1012 and starts CartActivity directly, then waits for "Herbal Cough Syrup 100ml". Tapping ll_add_prescription must start InitialProcessActivity. Next, it taps tv_next once and waits for ll_address to have children, picks the first one, and taps tv_next again. It then waits for the activity to finish. Finally it asserts that OrderPlacedActivity was started and that the server-side cart has no items left. That last check is what proves the order really went through, not just that a screen changed. I also update the class comment to say J12–J17.